The Escher graphic scrubber triggers "redundant cast" warnings from the compiler and IDE. It casts values that already have the target type: the fingerprint passed when starting a graphic-data fingerprint, the cloned int arrays for the shape values and the replacement record identifiers, and the checksum written into the WMF header. These warnings clutter the build output and hide warnings that matter. The scrubber should compile with none of these warnings, and its behaviour and output bytes must stay exactly the same.

The scrubber clones the original shape record and copies its values array. It bumps the first element to derive a new identifier, then copies the array again into the replacement record's identifier field: uid1, header or uid, depending on whether the replacement is PNG-like, JPEG or BMP. Every array clone is wrapped in an explicit (int[]) cast. Since Java 5, calling clone() on an array already returns the array's own type, so those casts do nothing. The (byte[]) cast on fingerprint and the (short) cast on checksum before header.putShort are probably redundant too. That only holds if fingerprint is already declared as a byte array and checksum as a short, so I need to check both declarations first. If checksum turned out to be an int, dropping the cast would break compilation against a putShort(short) signature.

I am deleting the casts rather than suppressing the warning or changing the declarations. Suppression would keep the noise in the source, and no declaration needs to change for the code to be correct. One edge case matters. The values array has to stay a real copy and not become shared, because s.values[0]++ must not change the original shape's values. Array clone() still makes a full copy of a primitive array, so dropping the cast leaves that behaviour alone. The same cleanup probably applies in other files, and I will handle them in the same pass.

No new tests are needed for logic, because nothing changes at runtime. Existing scrubbing tests should still produce byte-identical output for WMF, PNG, JPEG and BMP replacements. It would be worth checking that the original shape's first value is unchanged after a replacement is made, so that the copy behaviour stays pinned down.